The bean for a risk_profile@unitlink row holds only the reference ID, so a profile's risk score and assessment date cannot be read, set or kept. Code that handles unit-link risk profiles needs both values. A copy of the bean should carry them along too.

Risk_profileBean keeps one String per layout field, but today it has only referenceID, with a getter, a setter and a copy() that carries it over. The layout evidently also has a risk score and an assessment date. Callers have no place to put those values, and copy() drops them. I am following the bean's own pattern: two private String fields, riskScore and assessmentDate, each starting as "" like referenceID does, plus plain getters and setters. I am not making them typed, say as a number or a date, because the class states that every layout field is a String. Keeping that rule lets code that fills the bean from the record stay uniform.

The easy part to miss is copy(). It must assign both new fields, or a copied bean silently loses them. A test should set all three fields, copy the bean, and check that the copy returns the same values. It should also check that a fresh newInstance() returns "" for the new fields. Any code that loads or saves the bean from the record still needs a look, so that it actually fills and writes these fields.